The sell vertical-select screen is out of step with the rest of the sell module, which is moving onto the shared base-fragment contract and the consolidated model packages. It still uses the module's own response model for vertical-select data and a toolbar property that the base fragment no longer offers, so it is inconsistent with the sibling sell pages and will not fit the shared contract. It should behave exactly as it does today, with a cancel button that closes the screen and the same screen name, while fitting the shared contract.

Today SellVerticalSelectFragment imports SellVerticalSelectData from the sell module's own dataStoreFactory.verticalselect response package. It overrides a baseToolbar property whose getter looks up R.id.toolbar in the activity. setupToolbar initialises that toolbar, sets the selleAppBarClose label to seller_menu_cancel, and makes the close button call onBackPressed. getScreenName is declared as returning a nullable String.

The base fragment's contract is probably changing. SellAdSummaryFragment now calls getToolbar() and overrides getLayoutId(), so the toolbar is probably a getToolbar() function instead of an overridable property, and the override has to become a function that does the same activity lookup. The vertical-select model appears to be superseded by FormSectionData in app.seller.remote.model.options, where SellActionData already lives. Importing it under the old name SellVerticalSelectData keeps every use in the fragment unchanged. That is less churn than renaming across the class, and it matches how the other sell pages alias ParameterLink and PageAction. getScreenName narrows to a non-null String, which the constant "SellVerticalSelectFragment" allows. The base declaration probably expects that, but it still needs a look.

The activity!! lookups stay as they are, so the fragment still throws if it is detached. Also, getToolbar() now runs a findViewById on each call. I still need to check that FormSectionData has the fields this fragment reads. A test should show the cancel label and back navigation on the close button, and the unchanged screen name.